Every emitted event goes into one static list that all React contexts share, so the device tests cannot tell which context an event reached. An event emitted by an earlier test's context, or by some other context, can make a later test pass or hand it the wrong payload. Recorded events need to say which context received them, so each test can check only its own JavaScript's events.

Right now the shadow's proxy for the JS module handles every "emit" call by appending an Event to the static CopyOnWriteArrayList `events`. An Event holds only the name and the payload. Because the list is static, it keeps events from every ReactContext, and the test helpers `sent` and `awaitEvent` match on name alone. That lets one context's events satisfy another test's wait. I could clear the list between tests, but work left running by an earlier test's context can still emit afterwards, so clearing alone is probably not enough. Recording the source context is the sturdier fix.

So I'll inject the real ReactContext with @RealObject and store it in each Event as a public `context` field. The test helpers then have to become instance methods that compare `event.context == reactContext` by identity before matching the name. The static list stays as it is. A test should confirm that an event emitted on a different context never satisfies `awaitEvent` for this one.